The input evidence views no longer compile against the current `InputEvidenceView` base class. The task report and the currently selected date are now plain properties there. `DateEvidenceView` still calls the old Java-style `getTaskReport()`/`setTaskReport()` and `getCurrentDate()`/`setCurrentDate()` methods, and so do the time, long text, number and multiple choice views. The date view should build again and behave exactly as it does today. Taps, picker opening on the main checklist, clearing and filling a date must keep reporting the same task report, so the checklist screen can be built and used again.

`DateEvidenceView` stores its report through `setTaskReport(taskReport)` in `init`. It reads it back with `getTaskReport()` in four places: the `parentLayout` click, the `dateText` click, the clear path and the date-selected callback. It also sets the date with `setCurrentDate(currentSelectedDate)` in `setUpInputEvidence` and reads it with `getCurrentDate()` before deciding whether to open the picker on the main checklist. Those calls probably assume a Java-style base class. Once `InputEvidenceView` exposes `taskReport` and `currentDate` as Kotlin properties, the date view should use property syntax everywhere. I could add back thin wrapper methods in the base class instead, but that keeps two ways of doing the same thing. Using the properties directly matches how the sibling views are being updated.

One spot needs care. In the `dateText` click handler the code takes a snapshot into a local named `currentDate` before checking for null and calling `ChecklistUtilities.isTodaySelected`. `currentDate` is now a mutable property, so Kotlin will not smart-cast it after a null check. Keeping a local copy with the same name keeps the null test and the non-null call working, and it keeps the rule unchanged. The picker opens only when no date is set or today is selected. Otherwise the tap only loads the HTML.

The synthetic import also has to change. With the flat `kotlinx.android.synthetic.main.date_evidence_view.*` form, `parentLayout`, `dateText` and `dateEvidenceTitle` probably do not resolve on the view itself. The `.view.*` variant gives the View extensions, which fits a custom View that inflates the layout into itself with `View.inflate`. The time view has a related change: the `CustomDateTimePickerDialog` named argument becomes `onTimeSelectedListener` instead of `receiver`. The date view probably builds the same dialog for dates, so I still need to check that its named arguments match the dialog's current constructor. The time, long text, number and multiple choice views need the same switch to the properties.

A test should pin down that clicking `parentLayout` passes the view's own task report to `onInputEvidenceClicked`. Clearing and picking a date should both call `dateEvidenceFilled` with that same report. On the main checklist, a tap with a non-today date set should call `loadHtmlForInputEvidence` and open no picker. A tap with a null date or today's date should open the picker.